The push token lookup reads its cached value through a preference field that the preference store no longer exposes under that name, so it does not build. Push listeners also have no way to be told when a message arrives. Both need fixing so push registration and delivery work.

Today the token lookup reads "key_fcm_token" from store.preferences.sharedPreferences. The store's preferences object is probably the PreferenceStore, which holds its SharedPreferences in a public field named preferences, so that access breaks. I point the read at preferences instead. PreferenceStore also has a getString helper that would do the same thing, but direct field access keeps the change as narrow as the existing code. Everything else stays as it is: a cached token wins, and Firebase is asked only when the cache is empty. The comment says a null or empty answer is not stored, so the next call asks again. Whether saveFcmToken really skips empty values still needs a look.

TokenListener is empty right now. I give it a callback that takes a Context and a PushMessage, so the receiving side can hand over both. Adding an abstract method breaks every current implementer, so I need to find and update each one and wire the code that receives a push to call the new method. Tests should pin down three things: a cached token is returned without asking Firebase, an empty cache triggers a fetch, and a listener receives the same context and message it was given.